Clicking a row in any of our list adapters reports a stale position once the list changes. If an item above a row is removed, tapping that row later still passes the position it had when it was bound, so handlers act on the wrong entry. The same applies to long presses and to clicks on child views within a row. Listeners should receive the row's current position at click time. Separately, building an image request for one video should not leave its video-frame option on unrelated image loads.

In BaseAdapter, the click and long-click listeners on the item view and on registered child views are created at bind time. They pass the bind-time `position` along with `itemData` and `mType`. When an earlier item is removed, RecyclerView shifts the remaining holders without rebinding them. So a row that moved from 1 to 0 keeps reporting 1. The fix is to read `viewHolder.getAdapterPosition()` inside each callback. That gives the position at the moment of the click. I keep `itemData` as the bound item, because that is still the object the row displays. An alternative is to rebind on every structural change, but that defeats the granular notifications. It also still leaves a window between a change and the rebind. One edge case: during a pending removal, the adapter position can be NO_POSITION. Listeners should probably handle that, but I won't change their contract here.

The test should build a real RecyclerView with a LinearLayoutManager and two Tags in a TagAdapter. It should idle the main looper, grab the holder at position 1, call `removeItem(0)`, and idle again. Then it clicks the captured view and asserts the listener got exactly 0.

The image issue comes from `ImageUtil.getRequestBuild`. It calls `setDefaultRequestOptions(options)` on the shared RequestManager, so the `frame(1000*1000L)` option probably carries over to later `Glide.with(activity)` loads. Applying the options to the single request with `load(url).apply(options)` keeps them local. A test should check that the video request still carries TARGET_FRAME, and that a plain load of another path afterwards does not carry that value.